When a web page reports an event through the JS bridge's "tracklogs" handler with its own clickseq, analytics throws that value away and stamps the page-exchange counter instead. The page's click sequence should survive, offset by the page-exchange count, so H5 click order is still traceable.

Right now Analytics always overwrites bean.clickseq with pageExchangeCount, after any page_exchange increment. Whatever a web page sent through tracklogs is lost, and every H5 event between two page exchanges collapses to the same number. I only want to assign the counter when clickseq is blank (StringUtil.isEmpty). A value that is present, which for web pages is probably already offset by pageExchangeCount in onEventH5, then passes through unchanged. I prefer this to dropping the overwrite entirely, because native events still rely on the counter for their clickseq. The field's doc comment also needs a note saying a web page's value is offset.

In JSHandlerTest I open a page and call the "tracklogs" handler with pos_type "h5_test" and clickseq "3". After idling the main looper, I assert that Analytics.getCurrentExpose() has that posType and a clickseq of 3 + Analytics.pageExchangeCount. I read the count after the event so that any earlier page exchanges are included.